The animator listener for the search bar in the product-list search results screen has a meaningless name, ResultAnimatorListener2, and its callbacks take parameters named like arg2 and arg3. Give it a name that says which screen it serves and use descriptive parameter names, so the code is easier to follow and maintain.

SearchActivityProductListResultActivity attaches ResultAnimatorListener2 to topAnimator, which animates searchBarLayout's translationY. On the first animation end, while pageLoadingView's height is still -1 (MATCH_PARENT), the listener sets that height to its bottom plus searchBarHeight. ProductListScrollListener recomputes searchBarHeight on every scroll, and a comment there names the listener as the reader. The "2" suffix says nothing, and the parameters arg1, arg2 and arg3 are inconsistent. I am renaming the class to ActivityProductListAnimatorListener and naming every callback parameter animation. A plain rename keeps the behaviour unchanged and avoids merging it into an anonymous class, which would hide the documented run-once logic.

Other things have to follow. The class moves to a file matching its new name, the constructor call in the activity must change, and the comment in ProductListScrollListener must name the new class. I still need to search for any other references to the old name. With no change in behaviour, a test only needs to confirm that the first animation end still fixes the height once and later ends leave it alone.